ObserverManager offers several names for the same jobs (register/unregister, addObserver/removeObserver, attachObserver/detachObserver, plus more than one name for notifying). Each caller picks a different one, so the code is hard to read and search. Every caller, this input popup included, should use one shared pair of names for adding and removing an observer.

Right now the popup calls ObserverManager.register for OBSERVER_NAVIGATION and OBSERVER_VOICE2TEXT in the show path, guarded by !isShowing(). In dismiss it calls ObserverManager.unregister, guarded by isShowing(). The comment depends on those two guards matching, so the observers are never added twice. RoomPayInputDialog and QTLiveGiftPopupWindow do the same thing through other aliases. I am moving all of them to attach/detach instead of keeping the aliases. As long as the aliases exist, new code will keep mixing them, and a missing unregister is hard to spot when its register is spelled differently.

This is a name-only change for this file. The guards and the order relative to super.dismiss() stay exactly as they are. Before I collapse the names, I still need to confirm that register/unregister behaved the same as the chosen attach/detach, for example on the same thread and with the same duplicate handling. If the old names are removed from ObserverManager, the build will flag any caller I missed. A test should cover a few cases. Calling show twice and then dismiss should leave no navigation or voice observer registered. Show, dismiss, show should register each observer exactly once. A voice result should still reach keyboardObserver's sibling voiceObserver while the popup is open.